In XmlEntityResolver, the parameter of addPublicIdMapping is misspelled as "putlicId". It is a small readability wart in a public static method, and it makes the code harder to search. It should read "publicId" without any change in behaviour.

Right now addPublicIdMapping takes a parameter named putlicId and a localJarLocation. When debugOn() is true, it logs the mapping through DebugLog. It then puts the pair into publicIdMap. The name is simply a typo for publicId. The same cleanup pass is renaming unclear locals elsewhere, such as s to setting and temp to attrValue in XmlConfig, and tag to rowTag in XmlConfigServlet. This is the same kind of fix.

The safest approach is a pure rename of the parameter and its three uses: the signature, the debug log message, and the map put. Java callers pass arguments by position, so renaming a parameter leaves the method's signature and its callers untouched. No other code needs to change. The only visible difference is in generated docs or in an IDE's parameter hints. There is no behaviour to pin down with a new test, because the log text and the map contents stay exactly the same. Any existing resolver tests should pass without change.